The night-diagnosis detail screen, which loads treatments page by page, is hard to read and maintain. Its request chain uses opaque single-letter methods, so nobody can tell at a glance which thread the work runs on, where it is unsubscribed, or where results are delivered. The paging list is driven through methods that probably do not match the list widget's current API. I want the screen written against the normal RxJava and list-widget names while keeping today's behaviour: loading, empty and no-data states, and "load more" only after a full page of 20.

Right now `loadTreatments` sets the container to view state 3 and calls `getTreatMents(nightServesType, page, 20)`. It then chains `.b(...)` with the thread-pool scheduler, `.c(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, and a final `.b(...)` with a `BaseSubscriber`. The names are unclear, but the arguments show the intent. The first call takes the background executor, so it is `subscribeOn`. The one taking `Schedulers.c()` is the unsubscribe scheduler, and the same pattern elsewhere points to `Schedulers.io()`. The main-thread one is `observeOn`, and the call taking the subscriber is `subscribe`. I have to keep this order exactly. If I passed the main-thread scheduler to `subscribeOn` and the executor to `observeOn`, `onTreatmentsReceived` would run off the main thread and touch views there.

In the response handler, `todayrecord` is driven with `setHasMore` and `onLoadMoreFinished`. I plan to use `setLoadMoreEnabled` and `onLoadMoreComplete`, which are probably the names the list widget exposes. I still need to check the widget class to confirm those methods exist with the same meaning. Each branch must still behave as it does today. A null response gives view state 1 with paging off. A null treatment list gives state 2 with paging off. Otherwise paging stays on only when NORMAL plus URGENT comes to exactly 20, so 12 plus 8 continues and 15 stops. Every branch must still end the current load-more.

The same Rx rewrite is needed at the other call sites that use this chain: the SOP card list and its adapter, the urgent-package, upload, VIP and nurse-info presenters, and the night-diagnosis surface activity. That includes `subscriptions.add` and the flatMap in the nurse presenter. A test should check three things. Load-more is enabled exactly when the page total is 20 and disabled for 15 or a null payload. The view states 1, 2 and 0 are reached on the right inputs. The subscriber's callbacks arrive on the main thread.